ResponseRequest in package accountx is written against types and helpers with unclear short names (uu, tv, xt, yd, vd, HttpLoader.ResponseMode). It has no constructor that takes a callback, so there is no clear way to build one. Its result also keeps the response object without any way to read it back. It should use the real Kotlin function and OkHttp header and response types. Callers should be able to create it with a callback and read the response from the result, in line with the sibling request classes that are moving to the same types.

Right now ResponseRequest keeps its callback as a uu<ResponseResult, tv> and calls it through a method named a. ResponseResult stores a url, headers typed xt, a source typed HttpLoader.ResponseMode and a response typed yd. Argument checks go through vd.b and equality goes through vd.a. None of those names say what they are, and the class has no constructor that sets the callback, so the field can only be filled some other way. The result also keeps the response but offers no getter for it, which makes it unusable for a callback that wants the body.

The sibling classes (StreamRequest, JsonRequest, ContentRequest) are moving to Function1 and Unit from Kotlin, okhttp3.Headers, Request2.ResponseMode and Intrinsics. I want to do the same mapping here so the whole family reads alike. That means Function1<ResponseResult, Unit> for the callback and invoke in place of a. It means Headers for headers and okhttp3.Response for the response, with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the checks and comparisons. I am not rewriting this as a Kotlin data class or changing the equals/hashCode shape. The siblings keep the explicit Java form with the 31 multiplier, and matching them is more useful than a one-off style.

I am adding a public constructor that takes a Function1<? super ResponseResult, Unit>, checks it is not null under the name "block", and stores it. The field is typed Function1<ResponseResult, Unit>, so the wildcard argument needs an unchecked cast. That is sound because a consumer of a supertype can accept a ResponseResult. I am also adding a final getResponse getter next to getHeaders and getSource, the way the siblings add getStream and getJson.

Behaviour otherwise stays put. The constructor of ResponseResult still checks url, responseMode (as "from") and response, and still lets headers through unchecked, so null headers remain legal and hash to 0. run still checks obj and forwards only when exactly one argument is passed and it is a ResponseResult. Every other call shape is dropped without error. Response equality still rests on Response's own equals, so two results for the same url can differ.

Because getHeaders and getSource override BaseResult methods, BaseResult's signatures have to match the new Headers and Request2.ResponseMode types. The same holds for whatever Request3 declares for run. That still needs a look across the project, along with every place that builds a ResponseResult or calls the old callback. Any caller that passed xt, yd or HttpLoader.ResponseMode probably has to switch types at the same time. This field stays non-final, unlike the callback in ContentRequest. I am leaving that as is for now.

A test should pin down the following. Constructing with a null block throws. run with a single ResponseResult invokes the block exactly once with that instance. run with zero arguments, two arguments, or a single argument of another type does nothing. getResponse returns the exact Response passed in. A null url, source or response throws, but null headers are accepted. Two results built from equal parts are equal and have equal hash codes, and changing the response alone breaks equality.